The status-layout API is used inconsistently across screens. Some call `getDefault().wrap` and others call `register`. The retry hook goes by `reloadListener`, `reloadCallback` or `retryListener`, and there is also `showStatus`. The helper should have one naming scheme so every screen uses it the same way, starting with the category course list.

In the category course list activity, two load services come from `StatusLayoutManager.getDefault().wrap(...)`. One wraps the classification header layout and the other wraps the refresh layout. Each gets its retry runnable through `reloadListener`. `loadData` calls `showStatus(1)` on whichever service applies for a first load. Other screens do the same thing with different words: `register` instead of `wrap`, and `reloadCallback` or `retryListener` instead of `reloadListener`. I am moving everything to one vocabulary: `getInstance()`, a single `retryAction` field, and `switchStatus(int)`.

Here that means renaming the accessor, the retry field on both services, and the status call. The status codes and the runnables `ActivityActionRunnable(5)` and `ReloadListener(4)` stay as they are, so behaviour should not change. This is a rename across many files, so every caller must move at once or the build breaks. Other screens that still use `getDefault`, `register` or `showStatus` need a look. The main thing a test should check is that the retry action still fires from each wrapped view's error state, which probably means tapping retry after a failed first load.